The explosion spell script no longer fits the reworked Controller base class. Its damage hook takes the old ConditionEntry parameter, so it does not override the hook that is actually called. It also reaches audio through a field that is now the level rather than the save slot. It needs to compile and fire again, so the explosion and its sound work.

Today ExplosionSpell overrides onTrigger with a ConditionEntry as its last parameter. It plays its explosion sound through game.getAudio(). In the new Controller, game is bound to the Level2 from slot.getLevelState(), and the SaveSlot sits in context, gameContext and saveSlot. So game.getAudio() probably no longer resolves. The damage sources now come as AttackType, which extends ConditionEntry. A hook keeping the old parameter type would stop being an override, and @Override would reject it.

I'll switch the parameter to AttackType and import app.game.AttackType, matching what SummonRatSpell does. For the sound I'll use gameContext, the SaveSlot field. I'm not using context because that field is already used here for the random source and asset loading, and gameContext reads as the slot. The rest stays as it is: the 25% roll, the nearby search with radius 1.45f, and playing the sound only when status is true. A test should check that a triggered explosion still plays its sound at the creature's position in SILENCED mode, and only when a creature was actually placed.